The challenge details binding, and its sibling fragment bindings, look up child views through an unclearly named helper, a_2.a from g1, or through project-local finders. Other bindings use ViewFinder or ViewLookup for the same job. I want every binding to use the standard AndroidX view-binding lookup, so the code is readable and consistent and does not depend on an opaque helper.

FragmentChallengeDetailsBinding's bind method finds its three buttons, the button LinearLayout and the ViewPager by calling a_2.a(view, id) in sequence. Each lookup must succeed before the next one runs. The id variable is set before every lookup after the first, so a failure reports the id of the missing view. The helper's name says nothing about what it does. Other bindings that do the same job go through views.ViewFinder or views.ViewLookup, so the codebase has several spellings of one operation. AndroidX already provides ViewBindings.findChildViewById for exactly this, and using it removes the odd import.

I will swap the import and each call site. The casts, the nesting, the id assignments and the constructor call all stay as they are, so which id is reported when a view is missing does not change. That includes the first button, whose id is assigned only on the else branch. I'll make the same swap in the calendar, badges, city challenge, city game and route details bindings, and then check whether any other code still uses the old helpers before deciding whether they can go. A test should inflate layouts with each view missing in turn and confirm that the reported id matches that view. It should also confirm that a complete layout returns a binding whose fields are populated.